The section banners in the HTTP request helper class carry letter prefixes ("A." through "G.") in front of their titles, such as "Account, login, profile" or "Points". The letters suggest a fixed order or an outside numbering scheme that nothing else follows, and they have to be kept in step whenever a section is added, removed or moved. I want the banners to show only the descriptive title, so the grouping still reads clearly without an ordering to maintain. Nothing else about the class should change, including method behaviour and the text of the titles.

The class groups its static request helpers, such as GetLogIn, GetRecommendQuestion, GetPoint, GetTable, GetFollow, GetReceive and GetShared, under comment banners of the form "// ---------- X. Title ----------". The letters run from A to G in file order. They carry no meaning of their own. They just enumerate the banners, and any reorder or insertion would force a relettering or leave the sequence broken.

The simplest fix is to drop the letter and its period from each banner and keep the dashes and the title text exactly as they are. That includes the longer banner on the follow/collect/agree section, which explains that the id arguments name one target and the others are "". That note is useful and stays word for word. I considered turning the letters into numbers or adding a table of contents at the top of the class. Both bring back the same upkeep problem, so I'm not doing either. I'm also leaving the banners in place instead of removing them, because the class is long and they help with navigation.

This is comment-only work, so no method signature, endpoint path such as "/GetSum" or "/GetIsAgree", or body key changes. I'll go through all seven banners so no stray letter is left, and I'll keep the dash widths the same so the banners stay visually consistent. No other files change in the same effort. Any comments or documentation there that point to these sections by letter, like "see section C", probably need the same treatment, and I should search for such references before finishing.

There is no runtime behaviour to test. A compile of the class is enough to confirm nothing outside the comments was touched. If anything should be pinned down, it's simply that the request helpers keep building the same paths and parameter bodies, which any existing request tests already cover.